BundleSavedState, the parcelable that keeps a map of per-key Bundles across view state saving, still depends on the AndroidX collection and customview libraries for its map type and its saved-state base class. The rest of the project is moving those pieces onto its own in-project equivalents. This class should stop referencing the AndroidX types. Its parcel format (super state, then count, keys and bundles in that order) must stay exactly as it is, so that state saved before the switch still restores afterwards.

Today the class extends AbsSavedState and holds its bundles in a SimpleArrayMap. writeToParcel writes getSuperState(), then the size, then a keys array and a bundles array. The parcel constructor reads the count, the keys and the typed Bundle array, and puts them back pairwise by index. The code only touches the map through size, put and indexed access. So swapping the map is a small change, provided the in-project map keeps the same semantics.

I'm replacing the base class with ParentSavedState and the map with IndexedMap. I'm doing a one-for-one swap, not a rewrite to some other structure such as a plain HashMap. The write loop depends on index-ordered access, and the comment already warns that both sides of the parcel must change together. Keeping an indexed map means neither the write order nor the read order moves. The new types differ a little at their call sites. The super state is a field, superState, not the getSuperState() accessor, and size is a field, not a method, so those two uses change. The no-arg constructor stays, and the capacity constructor is still called with count. I should check that IndexedMap's indexed accessors, used in the loop I'm not editing, match the names the loop already calls.

A test should build a state with a few keys, write it to a Parcel, and read it back through both CREATOR paths, the plain one and the loader-aware one. It should then assert the super state, the count and every key-to-bundle pair, and also cover an empty map.